The image message bubble and the video bubble extract the loaded bitmap from an image-loader resource type that has an unclear single-letter name, `p`, and an accessor called `b()`. This makes the resize logic hard to read and easy to break when that type changes. Both views should use the loader's descriptively named loaded-bitmap type. The behaviour of sizing the view to the bitmap's aspect ratio must stay the same.

In MsgImageView the listener's success callback looks for a bitmap in two places. If the resource is a `com.squareup.picasso.p` whose `b()` is non-null, it uses that bitmap. If the resource is a plain `Bitmap`, it uses that. Any other resource leaves the view size unchanged. MsgVideoViewV2 does the same check on `model`. The loaded-bitmap wrapper in the picasso package is now referred to as `ForkLoadedBitmap`, and its accessor is `get()`. So I switch the import, the instanceof check, the cast, the accessor calls and the explanatory comment together.

I keep the branch order as it is: first the wrapper with a null-check on its bitmap, then the raw `Bitmap` fallback. This keeps the edge cases unchanged, so a wrapper holding a null bitmap still falls through and leaves `bitmap` null. I don't add a generic helper for the extraction. Two call sites mirroring each other is manageable, and a pure rename should not change structure. Other callers of the old type elsewhere probably still need a search so nothing refers to `p` anymore. A test should check that a wrapper with a bitmap, a raw Bitmap, and a wrapper with a null bitmap each lead to the expected sizing behaviour.